Failed paging and update requests in Pageable are currently logged as assertions, though they are ordinary runtime failures that listeners already handle. Treating them as assertions overstates their severity and may trip assertion handling. They should be reported as plain errors.

In Pageable, when loading an additional page or running an update fails, the code calls Log.logAssert with a message naming the class. It then tells each PagingListener through onPagingFailed, or each UpdateListener through onUpdateFailed. These failures are expected, for example from the network or server. Callers recover through those listener paths. An assertion-level log is the wrong category for them. The same misuse shows up in Updatable and in the locator malfunction check, so I am changing all of them together. Other callers of logAssert probably need a look too.

I am swapping logAssert for Log.logErrorMessage and keeping the message text the same, so log searches still match. I am not dropping the log, since the failure is still worth recording. Listener notification and the error codes passed to it stay as they are. A test should check that a failed page load or update still reaches onPagingFailed or onUpdateFailed with the error code, and that the assertion logger is no longer triggered.